Linking label "2" to its figure misbehaves on the link-the-answers screen. When the right figure is the first one, the line starts at the wrong place and at another figure's height, and it ends too high above the label. Clicking label "2" also fails to clear an old highlight on label "1", yet it touches its own highlight. The click can also fail when the current question is a plain question. Label "2" should behave like the other labels: the line runs from the right figure to the label, and the stale highlights clear as they should.

This listener handles a click on left label "2". First it drops the highlight on the other left labels whose state is 0. The first check reads getTenthChoiceState and clears getChoiceView2, which is the label just clicked, so label 1 is never cleared. The comment says the block is about the other labels. The state for label 1 is probably the one getLien1 returns, so I'll check getLien1 and clear getChoiceView1. The getEleventhChoiceState check after it stays as it is. The sibling listeners are being moved to the same first-label check, so the files will agree.

Next, the click walks figureOne through figureFive of the current question, looking for "2". Every lookup casts the question to LinkQuestion. The sibling listeners cast the result of currentQuestion to Question. If the current object is a Question and not a LinkQuestion, this cast probably throws. I'll cast to Question in all ten places, the green branches and the red wrong-answer branches that match getRightLabel. Before I do, I need to confirm that Question has figureOne through figureFive. If it only uses other names, the rename goes deeper than this file.

The figure-one green branch works out its line differently from what the other listeners are moving to. Point A uses getChoiceView6().getLeft() - 50. Its Y comes from getChoiceView3, and the comment notes that view is the highlight for figure five. So the line starts at figure five's height instead of figure one's. Point A should use getChoiceView6's getRight() minus 50 and getChoiceView6's own getY. Point B subtracts TextHelper.lineOffset(reponses, 4) twice, which puts the end too high. One offset matches the "top left of the label" comment and the other listeners' fixes. The comment that explained the old point A sum and the double offset would be wrong afterwards, so I'll drop it and not rewrite it.

The import also changes. This file uses app.helper.TextHelper, while the other listeners are settling on app.util.TextHelper. I'll switch it so every listener uses the same helper. Then I must check that app.util.TextHelper has the currentQuestion and lineOffset this file calls, with the same signatures. The sibling files call differently named offset helpers, so I can't assume lineOffset exists there. I could keep the old import and fix only the geometry, but that leaves two helpers that can drift apart.

The other branches, figure two through figure five and the red ones, keep their logic. Their point math probably already uses each figure's own view. One pattern in a sibling listener supports this: its figure-two line uses lineStartX7 and view7's Y, with one offset. I'll read them anyway to be sure figure one was the only odd one. The answer-text indices "0" to "3" stay as they are, so the delayed reset still finds the line it has to hide.

A test should click label "2" when label 1 has state 0 and is highlighted, and check that label 1 turns transparent. With the answer in figure one, point A's x should be choice view 6's right edge minus 50 and its y that view's y. Point B's y should be label 2's y minus one line offset. A question of the Question type must get through every branch without a cast error, and a wrong answer must still colour the matching figure red.